A site whose home has no top navigation bar and which has only one tab should open its home without the toolbar. Today the toolbar stays visible there, and the flag that should hide it instead drives the toolbar's loading indicator. A hidden toolbar therefore looks like a page that is still loading, and the home page loses its clean full-screen look. Once the user navigates deeper, or when there are several tabs, the toolbar should show as usual.

Today the collector's invokeSuspend takes the boolean it receives and calls toolbar.state.setLoadingState with the negated value. The comment says the inversion makes a hidden toolbar show as loading. So the value never reaches the toolbar's visibility at all. The flag means "hide the toolbar": it comes from the setToolbarVisibility flow in the content initializer, which combines the site config, the active tab's stack size and the tab count through ToolbarVisibilityPredicate. The fix is to write !visible into toolbar.isVisible instead and to update the comment to say the flag is hideToolbar. I am keeping the negation, not flipping the predicate, because the predicate's meaning of hide belongs to the initializer. The odd package imports also get swapped for the real kotlin coroutine and function types.

The initializer has to launch this collector on the main dispatcher, since it touches view state. StackSizeLoader has to read sizes from pipelineFactory.activeState. A test should start a stub site with one tab and siteHomeHasNavigationBar set to false. It should wait for the home page, then check that the toolbar is no longer shown and that the active state holds one pipeline. The multi-tab and deeper-stack cases should probably be checked too.